Our members injectors for the config loader use cases and view models are typed against `pl.g_2` and `wl.c_2`. Nobody can tell what those are. Because of them, the classes don't line up with Dagger's own `MembersInjector` and `Provider` contracts, and wiring and reading them is harder. I want `LanguageAndConfigUseCaseMembersInjector` and its sibling injectors to be expressed in the standard Dagger/javax.inject types, with the same behaviour.

`LanguageAndConfigUseCaseMembersInjector` currently implements `g_2<LanguageAndConfigDownloadAndSaveUseCase>`. It holds a `c_2<IKeyValueDataGetter>` that is used to fill the inherited `ikeyValueDataGetter` field on an instance that already exists. Its constructor and static `create` take that `c_2` and return a `g_2`. The class already carries `@DaggerGenerated` and `@QualifierMetadata` from `dagger.internal`. The shape is clearly Dagger's members-injector pattern, so the cleanest fix is to type it as `dagger.MembersInjector` over `javax.inject.Provider` rather than keep the unclear aliases. Wrapping or adapting them would add a layer for no benefit.

In this file I change the imports, the implemented interface, the field type, the constructor parameter, and the return and parameter types of `create`. The field name and the construction logic stay as they are. The same swap is needed in the sibling injectors: Config, ConfigWithImei, the generic `BaseConfigLoaderUseCaseMembersInjector<T>`, and the view-model injectors. Some of those also use the raw `e_2`/`q_2` annotations, which should become `DaggerGenerated` and `QualifierMetadata`. Callers of `create` probably pass `c_2` instances today, so those call sites still need a look. A test should pin down that `create` returns a `MembersInjector` which sets `ikeyValueDataGetter` from the supplied `Provider`.